The impulse input configurator has redundant casts that the compiler flags as unnecessary or unchecked. One casts the unit service lookup result to FxUnitService; the others cast already-typed unit arguments to T and V. They add warning noise and hide real type issues. The code should compile cleanly with unchanged behaviour.

When a unit service is present, the totalizer setup looks one up with the key "Energy-" followed by the index and three zeros. It casts the result to FxUnitService before passing it to qdTotalizer.setUnitService. In setPulseFactorUnit and setTotalizerUnit, the parameters are already declared as V and T, yet they are cast to those same type variables before being handed to the choice box selection models. Casting to a type variable is unchecked. Here it is also pointless, so the compiler warns.

I plan to simply drop the casts. For the unit service cast, I'm inferring that getUnitService probably already returns a type that setUnitService accepts; I still need to check its declared return type. If it doesn't, the code won't compile, and that would mean the signatures need aligning instead. Behaviour does not change: the same objects reach select and setUnitService, and the null branch stays as it is. A test only needs to confirm that selecting a unit still updates each choice box.